Session-registry code, and several UI listeners with it, do equality tests and parameter null checks through helpers with unclear names: s5.g_2.a and s5.g_2.k, plus checks.Checks in the session diff callback. Their purpose is not obvious at the call site, and k takes the label before the value, which is easy to get backwards. I want these calls to use the standard Kotlin runtime's equality and not-null-parameter checks, used the same way everywhere. Behaviour must not change: session removal, active-session handover, lookup by id and list diffing should all work exactly as today.

In SessionRegistry, removing a session builds a new ArrayList without the matching sessionId, so subscribers see a new list value. If activeSessionId held the removed id, it then points at the last remaining session, or null if none remain. addSession checks that connection is non-null and then copies the current collection into a list one slot larger before appending. findSession reads without the lock and returns the first TerminalSession whose sessionId matches. All the id comparisons go through s5.g_2.a, and the argument checks go through s5.g_2.k("name", value). The name says nothing about what either call does.

I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter because they are the well-known Kotlin runtime entry points for exactly these two jobs. I'm not keeping a project-local wrapper like Checks, which would only move the same opacity somewhere else. The one trap is argument order: checkNotNullParameter takes the value first and the name second, while s5.g_2.k takes the name first. Every call has to be flipped, or the null check ends up testing a string literal and never fires.

On edge cases, stateFlowImpl.c() can be null once the last session is gone. areEqual treats null safely, so comparing against it is fine. I'm assuming s5.g_2.a has the same null-safe semantics, and that needs a quick look before I trust the swap everywhere. The same goes for the exception type and message k throws compared with checkNotNullParameter. The "<this>" check on the collection stays, in the new order.

The same substitution has to be made in the other places that use these helpers. That means SessionDiffCallback, which drops checks.Checks, along with ConnectionSpinnerListener, LatchDismissListener, CleanupDialogListener, HostKeyPromptRunnable, ConnectDialogClickListener, HostKeyCallback and any others. After that I'll check whether s5.g_2 or Checks still have callers. For tests, I want to pin down four things. Removing the active session makes the last remaining one active. Removing the only session sets the active id to null. findSession returns the first match, and null for an unknown id. addSession with a null connection throws an error naming "connection".